On the tobacco-free schools (TOFEI) form, when a school answers "yes" to a question that needs a photo, the photo uploads and its tile turns green, but the submission goes to the server without that photo's file name. For question 1a, qusition1a_image arrives empty even after a successful upload. The same probably happens for the other photo questions on the screen. Every photo the user uploads for a "yes" answer should be sent with the school's answers, as the signed declaration already is. Otherwise the server gets "yes" answers with no evidence attached.

When an upload finishes for a TofeiSubActivity, FileUploadTask turns the matching tile green, loads the preview, and stores the returned filename in imageName1 through imageName5, one per tile from LLSignboardImg to LLSignboardImg4. The activity also declares image1aUploaded, image2aUploaded, image4Uploaded, image7 and image8Uploaded. The submission probably reads those fields, not the imageName ones, so the stored filename never reaches it. That fits the symptom: the photo shows as uploaded but qusition1a_image goes out empty. The declaration works because its filename lands in uploadPdf, which the submission does read.

I could make the submission read imageName1 and the others. But the activity already names its state per question, and two parallel sets of fields are what caused this. So I'll have FileUploadTask write straight into the per-question fields: tile 0 to image1aUploaded, 1 to image2aUploaded, 2 to image4Uploaded, 3 to image7 and 4 to image8Uploaded. Then I'll delete imageName1 through imageName6 from the activity. If anything else still refers to them, the compiler will report it. The fourth tile goes into image7, because there is no image7Uploaded field; I should check that this is the field the submission reads for that question. I also need to confirm that each tile index really belongs to the question I'm pairing it with.

The existing test answers "no" to 1a, so it never covers this path. I'll switch it to RBvidyayes and tap LLSignboardImg to take a photo. It then waits until image1aUploaded is non-empty and checks that the first uploadFileNew used module "32". The declaration becomes the second upload, still module "33". After submitting, it asserts qusition1a is "1" and qusition1a_image is "signed.jpg", the filename the stub returns.